On worlds that have been running for a long time, the rotisserie spit turns jerkily or stops turning smoothly while it heats, because smooth rotation breaks down once game time gets large. The spit should keep turning evenly no matter how old the world is.

The renderer builds `heure` as a float from the long game time plus the partial tick. It then subtracts `dernierRendu / 1000.0F`, also in float, to get the elapsed time, and stores `heure * 1000.0F` back as a long. A float has limited precision. Once the tick count grows large, the partial tick is rounded away and `dernierRendu` loses its thousandths. The elapsed time between frames then comes out as zero or in coarse jumps, so the spit stutters or freezes between whole ticks.

I'll do the time arithmetic in double, which holds both the tick count and the fraction far longer. Only the elapsed value is cast to float, since it stays small and feeds the float angle.

Rebasing the time against some origin would also work, but it means extra state; widening to double is simpler. The existing behaviour stays as it is: zero means never rendered, and a negative elapsed time is clamped to nothing.

A test should set a large game time and check that a partial-tick step still adds a non-zero turn that matches the elapsed time.